The helper layer has drifted. Each screen calls progress, keyboard and scroll helpers under different names for the same thing, with pairs like begin, onRequestStarted and onProgressStart, or end, and keyboard handling sits partly in ProgressHelper. Customer data uses a model class with an odd "2" suffix. The customer data screen should call the same consolidated helpers as the other screens for showing progress, scrolling to the first invalid field and checking contacts access, and use the plain customer model. That way the code reads the same everywhere, and one helper's behaviour can be changed in one place.

CustomerDataFragment reaches into the helpers in four ways. When validation fails, when pending errors are applied in the view setup, and in applyErrors, it calls UiHelper.scrollToError(fieldManager, scrollView). It gates the "fill with contact" block on PermissionUtils.canReadContacts. When submitting it starts progress with ProgressHelper.onRequestStarted. showSuggestions takes a CustomerData2. Other fragments call different names for what look like the same operations, which is the inconsistency to fix.

The consolidated UiHelper provides scrollToFirstInvalid(FieldHandler, ScrollView). It does nothing if either argument is null or no field is invalid. Otherwise it adds up the tops of the field and of its parents up to the scroll view, then posts a smoothScrollTo. ProgressHelper.show takes the place of the several start-progress variants, and the other fragments move to it as well. In this fragment I swap the call sites to scrollToFirstInvalid, ProgressHelper.show and PermissionUtils.hasContactsPermission, and I retype showSuggestions to CustomerData. I keep the surrounding flow as it is: setActionEnabled(false) before the request, the updateProgressBar call, and the condition on authRequired and isFillWithContactEnabled. Keeping old names as aliases would be simpler, but it would leave the same spread of synonyms this change is meant to remove.

Edge cases come from the new helper's behaviour. scrollToFirstInvalid relies on fieldManager being a FieldHandler whose findFirstInvalidField returns a FormField that is also a View. I should check that the type of fieldManager fits, and that errors from handleErrors do make findFirstInvalidField report that field. Otherwise the scroll silently does nothing after server errors. Because the helper posts the scroll, layout can settle first when errors arrive during view setup. I also need to confirm that hasContactsPermission returns the same answer canReadContacts did, because a change there would hide or show the contact button differently.

Other files have to move too. The CustomerData2 class is renamed or merged to CustomerData, and its callers, probably including whatever request callback passes the response to showSuggestions, need updating. PermissionUtils needs the renamed method. ProgressHelper loses its keyboard methods to UiHelper and collapses its start and end variants into show and hide. In PaymentParameterFragment the matching end of the submit path is hide, and whatever ends progress for this fragment's save should also use hide. I need to check that.

A test should pin down three things. scrollToFirstInvalid does nothing with a null handler, a null scroll view or no invalid field. Submitting invalid customer data scrolls to the first invalid field. The fill-with-contact block appears only when auth is not required, the backend enables it and contacts permission is granted. I would also check that submitting keeps the action disabled until the save callback enables it again.